The settings screen cannot work as it stands. Loading the profile, loading settings, checking the version, listing the bound Taobao accounts, unbinding, binding the relation code and the two Taobao open-platform calls all send their requests to an empty address, so nothing comes back. The screen also uses the dialog, image-loading and request-parameter classes through unclear short names that do not match the types the rest of the app now uses, so it cannot be built together with them. Each request should reach its proper backend endpoint, and the screen should compile against the same dialog, Glide and parameter types as its neighbours.

SetActivity builds every request with an empty URL. Its OkHttp calls set `.url("")`, and every `ApiClient.postWithToken` or `ApiClient.postForm` call passes `""` as the address. The one exception is `uploadAvatar`, which has a full literal URL. None of these requests can succeed, and the data they should fill in never arrives: the avatar and Alipay text, the Taobao binding state, the cache-clear and version flows. The class also refers to `me.drakeet.materialdialog.a_2`, `com.c.a.a.t`, and dialog and Glide methods named `a`, `b` and `d`. What these names mean is unclear, and they no longer line up with the rest of the app. The new `BaseActivity` declares `materialDialog` as `me.drakeet.materialdialog.MaterialDialog`, and `SellerDetailActivity` is moving to `RequestParams` and the readable dialog and Glide methods. SetActivity has to follow the same types.

For the addresses, I want one place that names each backend endpoint, not more literals spread through the activity. I'll add a small `ApiUrls` class in `com.zalnovio.hpy.config` and refer to its constants from here. The mapping follows what each call does. `fetchProfile` and the network refresh at the end use `USER_MSG`. `loadSettings` uses `SETTINGS`, and `loadMemberInfo` uses `VERSION`, because its handler is a version check. The Taobao bind-list and unbind OkHttp requests use `TAOBAO_BIND_LIST` and `TAOBAO_UNBIND`, and `submitCode` uses `TAOBAO_RELATION_BIND`. The two signed method/app_key/sign calls, the token fetch and `savePublisherInfo`, go to the Taobao TOP router as `TAOBAO_TOP`, not to our own backend. The backend constants follow the `app.php?c=Controller&a=action` form that the literal URLs elsewhere already use. I'll leave the avatar upload on its existing literal for now, since it already has a working address.

The type renames are mechanical, but I need to read each short call for its intent. On the dialog, `a(View)` becomes `setContentView` and `a(false)` becomes `setCanceledOnTouchOutside(false)`, so the download-progress dialog still can't be dismissed by tapping outside. In `showRuleDialog` the chain becomes `setTitle`, `setMessage`, `setPositiveButton` with the clear-cache listener, `setNegativeButton` with the cancel listener, `setCanceledOnTouchOutside(true)`, `setOnDismissListener`, and `show`. I read the Glide `.a(R.mipmap.logo).d()` as `placeholder` followed by `dontAnimate`, which fits an avatar that shouldn't fade in. Every `com.c.a.a.t` becomes `RequestParams`, with the loopj import added.

The user lookup changes from `CaiNiaoApplication.getUser()` to `getUserBean()` in two places: the avatar load and the Taobao nickname text. I still need to check that `getUserBean()` exists on the application class and returns the same bean, with `getAvatar()` and `getReal_name()`.

Some things keep their current behaviour. The request bodies and the handler classes stay the same. The `"1"` tag and the unbind label set after a successful bind-list reply are unchanged. The `coded` preference write is unchanged too. The constants mix http and https hosts. That is a choice made in the constants class, and the activity just uses whatever the constant holds.

A test should check that each method sends its request to the intended constant: `fetchProfile` and the refresh to `USER_MSG`, the two signed calls to `TAOBAO_TOP`, and so on. It should also check that none of them is left with an empty URL. On the UI side, it should confirm that the download dialog stays put when tapped outside while the cache dialog closes, and that the clear-cache and cancel listeners land on the positive and negative buttons. Beyond that, the activity must compile against `BaseActivity`'s `MaterialDialog` field.